The fill-type handlers call ByteBufferUtil.bytesFill with a bare 0 or 1 to pick the padding side. A reader cannot tell which number means left and which means right without opening the utility. Make every fill call in FFillType and its sibling fill types state the padding direction by name, with no change in behaviour.

In FFillType, both branches pad through bytesFill with a literal 1. The under-length branch fills the trimmed value by the byte shortfall. The over-length branch truncates with truncateToBytes and then fills the remainder. The siblings do the same thing: CFillType and EFillType pass 1, while BFillType, DFillType and ZFillType pass 0. The comments in B, D and Z speak of left truncation, and their fill bytes (32 for space, 48 for zero) fit numeric-style left padding. That matches 0 being left fill and 1 being right fill, but only the utility knows this for certain.

I'll use the named direction constants in ByteBufferUtil at every call site across all six classes, so that FFillType is not the only one converted. That needs a check that RIGHT_FILL equals 1 and LEFT_FILL equals 0, so that nothing shifts. Because the behaviour must not change, a test should confirm that short and over-long inputs give the same padded output as before, in both directions.